The member lists ordered by birthday, whether for a stake's parent unit, a unit plus organization, or a plain unit, should treat the month they are given as the current month. They should list birthdays starting from that month and wrapping around the year, so upcoming birthdays come first. The naming should make that meaning obvious to anyone calling these queries.

In findAllOrgsMembersOrderByBirthDateUnitFlow I pick one of three individualDao flows. A stake unit with a blank or null orgUuid uses the parent-unit query. An orgUuid uses the unit-and-org query. Everything else uses the plain unit query. Each is handed `month` as a named argument. The name `month` doesn't say whether the query filters to that month or uses it as the point to order from. I'm reworking the DAO queries so the value is the current month that the birthday ordering starts from, and renaming that parameter to `currentMonth` in all three makes the intent explicit.

Since these calls use named arguments, the three call sites have to switch to `currentMonth`, or the build breaks. The local `month` value and the branch logic stay the same. Other callers of these DAO methods probably need the same rename, which still needs a look. A test should check that, for a given current month, members whose birthdays fall in that month come first, later months follow, and earlier months wrap to the end, in each of the three branches.